A technician whose API key belongs to one customer account can list request templates that belong to other accounts. That leaks one customer's setup to another account's staff. When a technician lists templates, through the v3 API or the older v1 API, the list should hold only the templates associated with his own account. Both APIs should agree on what they show. An administrator calling without a technician key should still see every template. Separately, a request business rule that sends a notification mail next to its other actions should still apply those other actions when a request is created.

The template list probably does not take the caller's account into account, so a technician tied to one account's site gets every template back. The v1 endpoint under /sdpapi/requesttemplate returns the same set of templates as v3. I want the account restriction to live in the template query that both APIs share, not in the v3 handler alone. If only v3 filtered, the v1 list would keep leaking the other accounts' templates. The comment in the new test records that intent: v1 reaches the same result through the template query alone. Which query both endpoints actually go through still needs a look before I touch it.

To test it, I create a fresh Acme account, one template associated with Acme and one associated with the existing Beta account. I get a technician key for Acme's default site from V3AdminEntitiesTest.technicianKey, which has to stop being private so this class can use it. I ask v3 for the list with a row_count of 1000 so paging cannot drop either template. Both the v3 and v1 lists for the technician must contain the Acme template's id and must not contain Beta's. Calling without a key must return both, so the fix narrows only what technicians see and does not hide anything from administrators. Unique names keep repeated runs from colliding with earlier data.

An edge case I should keep in mind is a template marked for all accounts. It should probably still reach every technician. The test does not pin that down, so I need to be careful that the filter does not drop such templates.

The business rule test already checks that an all-accounts rule rewrites a new request's subject to a marker, while a rule scoped to another account does not fire. I am adding a second action to the all-accounts rule: a notification with action_type "notification", sent to desk@127.0.0.1 with the subject "New: ${subject}". The existing assertion that the subject equals the marker then also checks that a rule mixing a field update with a mail notification still carries out the update. Probably a failure in the notification path could otherwise stop or roll back the rest of the rule. The notification's delivery itself is not asserted; only that it does not get in the way.